On tablets, the folder-selection setup screen permanently changes the activity's shared configuration: it forces the orientation value to portrait just to pick a title bar background. This can mislead any later code that reads the real orientation from resources. The screen should still show the portrait title bar on tablets, but leave the device configuration unchanged.

Right now the setup code takes the Configuration object from getResources().getConfiguration(). When isTabletLayout is true, it writes 1 into config.orientation. The switch then reads getResources().getConfiguration().orientation again. That works only because it is the same object, so the switch sees the forced value. The side effect is the problem: the resources' live configuration now reports portrait even if the device is in landscape. Whatever reads it later in this activity, and probably elsewhere, gets a wrong answer.

I'll read the orientation into a local int, override the local on tablets, and switch on that local. The tablet case still falls into case 1 and gets the title_bar_background drawable, and the other branches behave as before. I'd rather not copy the Configuration, because a plain int is all the switch needs. A test should check two things in landscape on a tablet layout: the portrait title bar is chosen, and the resources still report the real orientation afterwards.